Several end-to-end Robolectric tests (bounty jobs, circle, share, companion and others) wait for asynchronous work with TestLooper.idleUntil and give most of those waits a 5000 ms budget. On a slow or heavily loaded machine these waits can run out before the app's background request and UI update complete, and the test fails even though the app behaves correctly. The wanted outcome is that these waits tolerate slower environments, so that a failure means a real regression and not a timeout on a busy runner. Some waits in these tests already allow 10000 ms.

Today the bounty test drives a full user flow. It likes a work, follows its author, posts an empty comment and then a real one, opens the likers list, shares, and lists "my works" from the mine tab. After each step it calls TestLooper.idleUntil with a condition and a 5000 ms limit. The conditions include the like count reaching "2", the follow button turning to "取消关注", the "请输入评论内容" toast, the comment activity finishing, the comment adapter reaching 3 rows, and the mine fragment getting a view. Each of these depends on a background request reaching the test server and the result being posted back to the main looper.

The problem is the budget, not the conditions. The flows are long, and every step pays its own round-trip. When the JVM is cold or the machine is shared, a single step can exceed 5000 ms. The assertions after each wait are correct once the wait succeeds. The other test files already allow 10000 ms in places, for example the followed list reload in CircleJobsTest. That suggests 10000 ms is what the suite already trusts for slower work.

I considered a few alternatives. One is to pull the timeout into a shared constant or default argument in TestLooper. Another is to make idleUntil scale its limit from an environment setting. Both would change a helper that other, unseen tests may rely on, and would hide the number at the call site. Raising each literal to 10000 keeps every wait explicit and makes the change easy to review. It also matches the existing 10000 ms waits. The cost of a higher limit shows up only when a test is already going to fail, because idleUntil returns as soon as its condition holds. Passing runs should not get slower.

Some edge cases need care. The share panel wait checks visibility of R.id.rl. The worksOf helper waits for getAdapter().getCount() > 0 and calls getAdapter() without a null check. A longer timeout does not change what happens if the adapter is null. That stays as it is, and I am not touching conditions in this pass. The empty-comment wait reads the latest toast. If a stale toast with the same text were present, it would pass early whatever the timeout, so the limit is irrelevant there.

The same 5000 → 10000 change belongs in CircleJobsTest, ShareJobsTest (including the shared helper that waits for the share panel), CompanionJobsTest, and any other job tests using 5000. I should search the test tree for remaining idleUntil calls with 5000 so the suite is consistent. Waits that already use 10000 stay as they are.

No new test is needed. The check is that the existing suite passes with the same assertions, since only the wait bounds change. The assertions after each wait keep pinning down the behaviour: the like state and store contents, the follows set, comment ordering and count, likers' names, share requests, and the works list.